Every from-start test class in the booklet5 test package carries the same copy of its setup and teardown. Each one builds a Device, signs in by opening a Trip at home with a booklet title, and closes the trip after each test. The copies only differ in the title. This boilerplate should live in one shared place so the test classes hold only their tests, and the copies cannot drift apart.

Right now TimelineEditFromStartTest has a final `device = new Device()` field and a `trip` field. A @Before method, signedIn, calls Trip.atHome("Nara"), and an @After method, close, calls trip.close(device). WishFromStartTest, NotesFromStartTest, BookletPageJobsTest, ItemFormFromStartTest, BookletManageFromStartTest, WishEditFromStartTest, LocalSearchFromStartTest and NoteCardFromStartTest repeat this block word for word, apart from the title ("Nara", "Kyoto", "Kanazawa", "Uji"). A JUnit rule would also work. But the test bodies use `trip` and `device` directly, for example syncFromElsewhere calls trip.post. So I'll use a package-private abstract base class in the same package. It exposes both as package-visible fields, and each subclass passes its title through a no-arg constructor calling super(title).

The base keeps one @Before, signedIn, and one @After, close, so JUnit's lifecycle order stays the same. I'll add a no-title constructor that falls back to Trip.atHome(), for tests that want a trip with no titled booklet. I still need to check that an untitled Trip.atHome() overload exists. In each test class I drop the Device, After and Before imports and the now-blank lines, and keep @RunWith and @Test. The existing tests will show whether the refactor works: they should pass unchanged, with each class still opening and closing its trip per test.